The item view holders in the class-question list look up their child views through `R.ViewIds`. Android's generated resource class does not provide that nested class, so they fail to resolve. All view lookups across the app's adapters, and the binding class, should use the standard view-id constants so the project compiles again.

The `ClassQuestionHolder` constructor binds six fields with `findViewById`: `time`, `day`, `classname`, `tea`, `isshow` and `ratingBar`. Each call passes a constant from `R.ViewIds`. Android puts view ids under `R.id`, so these references probably do not compile. The same pattern turns up in other adapters and in the `ClassquesionItemBinding` class. One adapter even imports `com.lorrovex.hzn.R.ViewIds` and uses bare `ViewIds.` references. I could add an alias nested class to `R`, but that class is generated, so I will point every lookup at `R.id` instead.

The constant names stay exactly the same. Only the qualifier changes, so each field still binds to the same view. That holds as long as the layouts declare these ids, which still needs a quick look. The adapter that imports `ViewIds` needs that import dropped as well. Beyond a clean build, a useful check is inflating each item layout and asserting that every holder field is non-null.